The reader's comment-page loader still depends on the app's own `app.adapter2.AdapterViewHolder`, while other holder consumers are moving to the adapter-delegates library's view-binding holder. The loader should take that library holder so every caller shares one holder type.

Today `pageLoadCoroutine` takes a `CommentThreadPresenter`, an `AsyncListDifferDelegationAdapter`, a lazy fragment and an `AdapterViewHolder`. It collects `presenter.itemsFlow` into an `AdapterItemsCollector`, passing the holder through along with the value 2. The rest of the codebase is switching its holder parameters from `app.adapter2.AdapterViewHolder` to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. That includes `CommentsCleanupAction` in the same package, `ActionClickListener` and several binders. Leaving this signature on the old type would block callers that now hold the library type.

I am swapping the import and the parameter type, and nothing else. Most other sites write the type as `AdapterDelegateViewBindingViewHolder<*, *>`. Here I use it bare, as `AdItemBinder2` does in its cast, which Kotlin will probably reject for a generic class. I should check whether it compiles or needs star projections. `AdapterItemsCollector` must also accept the new type, and it still needs a look. Callers of `pageLoadCoroutine` must pass the library holder. A compile check is the main test, plus confirming that items still reach the adapter after the flow emits.